The abstract retail device base class declares operations that no caller uses: an open-state query, a plain read, and access to the OS service configuration. Every device class must still implement them. I want the contract cut down to what callers actually rely on.

Right now IRetailDevice declares isOpened(), read(byte[], int, int, int) and getOSServiceConfiguration() as abstract, alongside close, claim, write, writeRead and getDescription. It imports OSServiceConfiguration only for that last method. The only users of the serial device are probably the SPS devices going through SharedCommDevice. They always use the async reader, so a plain read() is never legal there, and nothing seems to ask a device whether it is open or for its configuration. The abstract declarations keep that dead surface alive in every subclass. I'm dropping the three declarations and the import rather than adding default implementations, because defaults would just hide the dead code.

Subclasses that keep these methods can keep them as ordinary public methods, without the interface requiring them. I still need to check every IRetailDevice implementation and caller for @Override annotations or uses through the base type, since those would stop compiling. writeRead stays declared. A test should check that the SPS devices still open, write and get async input through SharedCommDevice.